Navigation state in the calendar widget leaks between calendars. The month and year that flips start from are shared by every date grid in the app, and building any grid resets them to the current month. With two calendars on screen, or a calendar rebuilt while another is in use, flipping one can jump the other to the wrong month or back to today. Each calendar should keep its own position, and a flip should always land one month or one year away from the page last shown.

Right now `currentMonth` and `currentYear` in `DateGridAdapter` are static. Each constructor resets them to the current month, and every navigation method moves them before moving its own cursor. `EasyCalendar` counts on that sharing. When the flipper brings in the other page, that page's `nextMonth`, `previousMonth`, `nextYear` or `previousYear` moves from whatever the last shown page left in the statics, not from its own stale content. That is the point of the comment in `showNextMonth`. It works for a single calendar, but the state belongs to the class, not to one calendar's pair of pages. A second calendar, or a fresh adapter, disturbs it.

I will make the two fields instance fields. The hand-off between pages then has to be explicit, so I will add a small `follow` method on the adapter that copies the month and year from the page being replaced. In all four `show*` methods I take the displayed adapter before calling `showNext` or `showPrevious`. After the flip I have the incoming adapter follow it, then call the navigation method. The order matters: the navigation method moves the copied base first and then its own cursor. I prefer this to having `EasyCalendar` track the month itself, because the adapters already own the month arithmetic and each calendar only ever touches its own adapters.

The year flips keep the month and change only the year. Repeated next-then-previous flips should return to the starting month. I will reword the comment in `showNextMonth`, since it would no longer be true. Other code that reads these fields, or depends on the constructor reset, still needs a look. A test should build two calendars, flip one several times, and check that the other's title stays put. It should also check that alternating flips on one calendar give consecutive months and years.